ProgressImageDrawable sets its paint colours from bare integer resource IDs. These are opaque numbers that break as soon as resource IDs are regenerated. The two lookups also use different IDs for what should be the same placeholder colour. The placeholder fill should always come from the project's named image-placeholder colour resource, and it should look the same wherever it is drawn.

Right now `fillPaint` gets its colour in two places, each through `resources.getColor` with a hard-coded integer. The constructor uses one number and `drawBackground` uses another, just before it fills `bounds` with `Paint.Style.FILL`. Nobody can tell which colours those integers mean. If the generated R class ever assigns new IDs, these calls will silently pick up the wrong colour or throw a resource-not-found error. I probably also need to confirm that a colour named `image_placeholder` exists in the colour resources, because both calls should resolve to it.

I'm pointing both sites at `R.color.image_placeholder` instead of keeping two separate constants. The background rectangle and the initial paint state are meant to show the same placeholder, and giving them different IDs looks accidental. This may change the background colour slightly if the second ID pointed somewhere else, so I should check that visually. `R` must already be importable in this package. A test could check that `fillPaint`'s colour after `drawBackground` equals the resolved `image_placeholder` colour.